The config panels and the main window still cast every `getXmlInfos()` lookup to `XmlInfo` and import that class only for the cast. This clutters the code and can hide type mistakes. Lookups should read cleanly while the discard-changes prompts behave exactly as before.

Each panel currently looks up an entry by filename in `getXmlInfos()`, casts the result to `XmlInfo`, and calls `hasChanged()` on it. That decides whether to call `MessageBox.requestYesNo` before discarding. `LoginConfigPanel` does this for "template_security.xml", and `ConfigPanel`, `CRSConfigPanel` and `DataportConfigPanel` do the same. `MainWindow` instead calls `clean()` or `getDocument()` on the crsconfig entry. I expect the map's values to be typed as `XmlInfo` now, which would make the casts redundant. I still need to check the `getXmlInfos()` signatures on `Template` and `IntusDevice`.

I'm dropping the casts rather than adding typed helper accessors, because a bare `get(...)` already returns the right type. Panels whose only use of `XmlInfo` was the cast lose the import. `ConfigPanel` still declares `XmlInfo` locals, so it probably keeps its import.

Behaviour doesn't change. A missing key still yields null and fails on the `hasChanged()` call, as it did before. The noChange short-circuit still skips the dialog. While in `MainWindow`, I'll also fix the doubled `(CardLayout)` cast.

A build without redundant-cast warnings is the main check. A test should confirm the discard prompt appears only when the tracked file's `hasChanged()` is true.